The Spinner component binding classes, and the other form component bindings alongside them, look up child views through `R.ViewIds.*` and, in some classes, through a custom `ViewFinder` helper and a `ContentViewBinding` interface. The wanted outcome is that every binding resolves its view ids through the standard generated `R.id` constants and follows the standard AndroidX view binding contract. That keeps the bindings consistent with each other and with the rest of an Android project, and lets them work with code that expects ordinary view binding classes.

In this binding's `bind` method, each required child is looked up in a labeled `missingId` block. Before each lookup, `id` is set from `R.ViewIds`, and the block breaks out at the first null, so the id reported is the first missing one in field order. The class already implements `ViewBinding` and calls `ViewBindings.findChildViewById`. Its only outlier is the `R.ViewIds` id source. The date picker and edittext bindings go further off the standard path: they use `ViewFinder.findChildView` with explicit casts and implement `ContentViewBinding`, and the date picker ones also import `R.ViewIds`.

The fix is to point every id lookup at `R.id`. Where a class still uses them, I also switch the interface to `ViewBinding` and the finder to `ViewBindings.findChildViewById`, and drop the now-unused `R.ViewIds` import. I could keep `R.ViewIds` and make it an alias, but that keeps a second name for the same resource ids. Going straight to `R.id` leaves only one source of truth. The lookup order and the break-on-first-missing logic stay exactly as they are, because the comments say which id gets reported depends on that order. That includes the `rbv_container` check, which only the primary variants have. The ids are the same names, so no layout files should need to change. I still need to check the files not listed here for any remaining `R.ViewIds`, `ViewFinder` or `ContentViewBinding` references.

A test should bind each layout and assert it succeeds. It should also remove one view and check that the reported missing id is the first absent `R.id` in order. For example, binding the secondary date picker layout with `DatepickerAppComponentBinding` should fail at `rbv_container`.